BannerIncludeBinding is hard to read and hard to change safely. Its notification code, view lookups, Firebase comment handling and the update-details callback all go through short, unclear helper names, so it is not obvious what each call does. The remote-config checks also use accessor names that should match the project's current RemoteConfig names. I'd like the class to use the standard AndroidX and Firebase calls by name, with no change in behaviour, so the next person can follow and maintain the notification and fragment flows without guessing.

The class does several jobs. It schedules marketing alarms with a delay and frequency read from remote config, with fallbacks to defaultDelay and "30". It posts a signup notification on channel "2", and it binds three layouts by looking up views by id. It also collects Firebase comments in onDataChange and handles the update-details response. Almost every step goes through a name whose meaning I can't see at a glance. A builder type t_2 has fields u.icon, e and f and a method a(). The view lookup is m2.b_2.d. On DataSnapshot it is c() and e(...). On the fragment it is s(). On the transaction it is c, f and h(true). That is why the class is hard to work on.

From how each call is used, the meaning is fairly clear, so I'll switch to the named APIs. The notification becomes a NotificationCompat.Builder(context, "2") with setSmallIcon, setContentTitle, setContentText and build(). Snapshot iteration uses children and getValue(DoubtCommentModel::class.java). The fragment helper s() is requireActivity(), and R() on the fragment manager is popBackStack(). b1(bundle) sets arguments. The transaction comes from beginTransaction(), then addToBackStack("GeneralFragment") and replace(containerId, generalFragment, null). I read h(true) as a commit that allows state loss, so that becomes commitAllowingStateLoss(). I'll confirm that reading before relying on it. View lookup goes through a named helper, viewutil.ViewFinder.findChildViewById, which probably needs to exist or be checked in that package. A small named helper reads better than spreading raw findViewById loops through three binders. The remote-config accessors become isConfigurationUpdated() and getConfiguration(), to match RemoteConfig. I still need to check that those are its current public names.

Behaviour has to stay as it is. The fallbacks in the config conditions stay as they are: the delay falls back to defaultDelay, the frequency to "30", and the signup condition defaults to true while the marketing one defaults to false. The binders still throw a NullPointerException that names the missing resource via getResourceName. bindBanner still moves id to the indicator's id before the second lookup, so the message names whichever view is missing. In onDataChange, children that fail to deserialize are still skipped by the try, and only comments with approvalFlag 0 are collected. The success path still saves both inputs, shows the message and pops the back stack before opening GeneralFragment with the "container" argument. It uses the LENGTH_LONG flag there, while the other toasts use short. Code 203 still shows the message, 401 still logs out, and anything else still shows "error " with the response code.

One edge case is requireActivity(). Like the old accessor, it probably throws if the fragment is detached when the network callback arrives. I'm not changing that here, only naming it. Another is the notification id taken from System.currentTimeMillis().toInt(). It stays as it is.

Other code has to line up with this class. AppUtils needs isListEmpty and getFormattedString, since this class calls both. UpdateDetailsFragment has to expose binding with firstInput and secondInput, preferenceHelper with saveFirstInput and saveSecondInput, containerId and logout(). UserDataHelper.instance.getUserName() and GeneralFragment need to exist, and DoubtCommentModel needs a no-arg constructor and approvalFlag so getValue can fill it in. The receiver that posts marketing reminders on channel "1" is separate from the signup notification's channel "2", and that stays so.

Tests should check the following. The signup notification goes on channel "2" with the given icon, title and text. A successful update replaces the container with GeneralFragment, with back-stack name "GeneralFragment" and the "container" argument set. onDataChange keeps only approvalFlag-0 comments and skips any that fail to parse. Each binder throws with the missing resource's name. The config fallbacks apply when RemoteConfig reports no update.